The in-app browser does nothing when a web page asks to send a transaction: the message is dropped, and the web3 provider may not be present on pages opened later. A page's send request should be signed for the wallet picked in the browser, and tests should cover this.

Today `JavaScriptInterface.postMessage` ignores every message. `BrowserActivity` evaluates the web3 entry and initialization scripts once in `onCreate`, before any page has loaded. Keeping `selectedWallet` private also leaves the interface no way to know which wallet the user chose. The browser side handles those fixes. For this helper object, the need is a test that drives a page-style send request through the browser. The only builder for that request today is the private `currencyTx` in `SigningJobsTest`. It is tied to that test's `eth` wallet and `to` address.

I will not copy the builder. I will move it into the shared `Sdk` object and take the wallet and receiver as parameters, so both tests build the same Sepolia 0.1-coin request. `SigningJobsTest` then delegates to it with its own arguments. Its `type` defaults to "currencyTransactionSign", while the old helper required it. The test's `gson` probably has default settings, but I still need to confirm it did not serialize nulls. Otherwise the null `nonce` and `prevTxId` would now serialize differently. The browser test should check two cases: with a wallet selected, an `eth_sendTransaction` message from the page leads to signing; with no wallet selected, nothing is signed.